The networking layer is being moved to the newer OkHttp release. The header interceptor that signs every request no longer builds against it, because it still reads the request's URL, method, body and query through the older accessor-call style. The interceptor needs to build again and to behave exactly as before. That means the same fixed fields first, the same signature string, repeated query values kept, and form bodies resent with the same fields. Without this, every signed API call breaks.

The interceptor takes the original request and reads `originalRequest.url()` to get an `HttpUrl`. It rebuilds the query with the fixed fields first, then builds the sign string from the new query plus `originalUrl.encodedQuery()`. It then re-appends every original value from `queryParameterNames()`, so `?id=1&id=2` keeps both. In the body helper it checks the method through `RequestMethod.supportBody(originalRequest.method())` and reads `originalRequest.body()`. If the body is a `FormBody`, it copies it into a new form and calls `newRequestBuilder.method(...)` with the original method. In OkHttp 4 these accessors are Kotlin properties, and the old call forms are rejected, so the file stops compiling. The fix is to read `url`, `encodedQuery`, `queryParameterNames`, `method` and `body` as properties. The logic around them does not change.

I could suppress the deprecations or route everything through a compatibility helper. But the property form is the intended replacement, and it keeps the code readable. The method check also needs a home. A small `RequestMethod` object in the retrofit package gives `supportBody(method: String)`, which returns true for POST, PUT, PATCH and DELETE. That matches what this helper needs, since `method` is now a non-null `String`. Nullability is now visible in the types. `encodedQuery` is `String?`, and the `StringUtils.isEmpty` check should still cover null, though that is worth a quick look. `body` is nullable, and the `is FormBody` / `is MultipartBody` checks already handle null by falling through. Other interceptors and callers in the network module probably use the same accessors and need the same treatment.

A test should pin down several things. The final URL should put the fixed fields before the original query, for example `?page=2` ending last. Repeated query values should both survive. The sign string should equal the rebuilt query plus the original encoded query. A POST form body should be resent with identical names and encoded values. A GET should pass through without its body being touched.